Several Robolectric tests each fetch the RecyclerView of a launcher tab in their own way. Some take ViewPager children by index, which need not match the tab, and some forget to lay the list out. Tests should share one reliable way to get a tab's laid-out list.

Today RadioListActivityTest has a private list(tab) helper. It looks up the page fragment by the "android:switcher:" tag, built from R.id.activity_list_view_pager and the tab index, then lays out its radio_list_recycler_view. FavoritesGroupingTest, SettingsTest, PlaybackTest and DatabaseUpgradeTest use pager.getChildAt(tab) instead. ViewPager child order follows when each page was added, not the tab position, so a child index can point at the wrong page once pages are recreated or switched. SettingsTest also never lays the list out. The fragment-tag lookup addresses the page by its position, so that is the version I want to share.

I'll move it into AppHost as a static tabList(RadioListActivity, int), next to layout(), with a RecyclerView import. Every caller then switches to it and the private helpers and now-unused ViewPager/RecyclerView imports go away. A missing fragment will throw a NullPointerException, which is fine in a test. The existing assertions on titles and child counts cover it. The FavoritesGroupingTest case after controller.recreate() is the one that matters most, because the pager order may differ there.